In the document publishing fragment, the method that opens the approval-category picker is named `saveDraft`, and its doc comment has to warn that the name is wrong. Readers and maintainers are misled into thinking it saves a draft. It should have a name that says what it does.

Right now `saveDraft()` builds an `OptionsDialog` the first time it runs, keeps it in `categoryDialog`, and reuses it after that. The only caller is the click handler for `R.id.approval_type_view`, and that caller only invokes it when `categories` is not empty. The method has nothing to do with drafts. The comment starts with "Despite its name", which shows the name itself is the problem. I'm renaming the method to `showCategoryPicker` and dropping that opening clause from the comment. The note that the dialog is built once and ignores categories that arrive later stays, because it describes real behaviour.

This is a private method, so no code outside this class should depend on it. Still, I'll search the class for any other `saveDraft` reference, including in `PublishMessageFragment`, in case the parent class declares or expects a method with that name. Behaviour doesn't change. A test only needs to confirm that tapping the approval type view with a non-empty category list still shows the picker.